The shared enums (BatchStudentStatus, FieldCode, FieldKind, EnquiryStatus) and the Kotlin function interfaces are imported from different packages in different files. Sometimes it is app.batch, sometimes app.filter, filters or studentfilter, and sometimes an oddly named h7 package. Every file should refer to the single enums package and to kotlin.jvm.functions, so the types line up across screens and the code builds consistently.

In MessageSenderUpdateAction the imports take BatchStudentStatus, FieldCode and FieldKind from app.batch, EnquiryStatus from app.enquirystatus, and Function0 from h7. Other files pull the same enums from app.filter, filters or studentfilter. When one type is reachable under several package names, values passed between view models, UI state classes and actions no longer match. I'm consolidating these on the enums package and on kotlin.jvm.functions, not on one of the existing scattered locations, because the other files in this change are moving to the same target. For this file that means a change to the import lines and one field reference.

There is one more fix besides the imports. The EnquiryStatus branch reads actions.viewModel.uiState as a W_2, the mutable holder it loops on. That field name should probably become state. The other view models still need a look to confirm which field holds the mutable W_2 and which holds the read-only view. The check on status and the copy with mask 27 stay as they are. A build is the main check. A test should confirm that choosing an enquiry status still updates the view model's state.